Reading HBA NVRAM fails outright when the live NVRAM node is missing or returns too little data, because the I/O error escapes instead of falling back to the factory defaults as the method's contract promises. Separately, acquiring the exclusive lock on a driver node leaks an open file when locking fails. Both should behave cleanly.

Today the NVRAM read compares nvram.length against read(liveNvram, data) and returns 1 on a match, otherwise tries defaultNvram. But if reading liveNvram throws an IOException, for a missing or short node, the exception propagates and the default path is never reached. On top of that, a partial live read may leave bytes in data, so the defaults read would start from a dirty buffer. I will catch the IOException around the live read only and clear data before reading the defaults. The defaults read stays uncaught, so a genuine failure there still surfaces, and a short defaults read still throws NvRamException. A test should cover a missing live node, which should return 0 with default contents, a short live node that must not mix in stale bytes, and both reads failing.

The lock helper opens a RandomAccessFile channel inline and calls lock(). If lock() throws, nothing closes the channel. I will hold the channel in a variable and close it in a finally block unless the lock succeeded. Closing inside a catch and rethrowing would also work, but a flag keeps the original exception untouched. This needs FileChannel and FileLock imports, which I still have to check.